When a map planner configuration is saved and read back, the planner options it shares with the trip planner are lost. The getters for next location, auto-start search and offline come back null or false, and the location to show and position to zoom are dropped. A round trip should keep every option so that the stored settings survive.

MapPlannerConfiguration keeps private copies (nextLocation2, autoStartSearch2, offline2) that its getters read. The constructor used on decoding passes the first three values to super but sets these copies to null, false and false. So after a serializer round trip, getNextLocation and getAutoStartSearch report defaults even though super received the real values. The first constructor in the hunk already copies nextLocation, autoStartSearch and offline. It explicitly nulls locationToShow and positionToZoom, and the comment presents that as intended. I think that is the same kind of loss, so I'll assign those two from the parameters as well. I'm keeping the private copies rather than redirecting the getters to super, because that is the smaller change. The getters in the base class probably still need a look, though.

The comments that describe the old behaviour have to be rewritten, and the test's class doc as well. The seen-bit handling for elements 3 to 7 stays as it is. The test round-trips a configuration built with nextLocation 2 and autoStartSearch true, so it should assert that getNextLocation returns 2 and getAutoStartSearch is true. It should also keep the existing checks on showRequestHeader and showLocationAnimating.